The share-lock state dialog crashes when a network response for the lock state comes back after the dialog has been detached from its activity, for example after being dismissed. Late responses should be ignored quietly and should not crash the app.

In fetchUiDataFromNetwork, both onSuccess and onError begin by checking requireActivity().isFinishing so that late results are dropped. The problem is that requireActivity() throws IllegalStateException when the fragment is no longer attached. A response that arrives after the dialog has been dismissed therefore crashes inside the very check that was supposed to ignore it. The current guard only handles a host activity that is still attached but finishing.

I'll use the nullable activity property and return unless it is non-null and not finishing, written as activity?.isFinishing != false. That one expression covers both the detached case and the finishing case, so there's no need for a separate isAdded check. The comment should also mention detachment.

A test should deliver onSuccess and onError after the dialog is detached and expect no exception and no binding update. A test with an attached, non-finishing activity should check that shareLockStateEntity is still set on the observable and on the binding.